Two file-writing helpers in AppUtils, one that writes a four-byte value and one that writes an eight-byte value at a byte offset, are hard to read. The status each method returns lives in a variable named as if it always meant success, yet it often holds "init". The write index in the four-byte method has an unclear name. I want both methods renamed for clarity so a reader can follow what is returned and where bytes land. Behaviour, return strings and file contents must not change, because other code depends on them.

Both methods take a folder, a file name, a start offset and a byte array. Each returns "FALSE" when the value bytes are null. Otherwise the outcome is tracked in a local called strOk, which starts at "_Ok". If the file does not exist, it is created and strOk is returned. If it does exist, the existing bytes are read and rewritten with the value placed at the offset. Along the way strOk can be set to "init": when the copy loop runs to the end without reaching startPos, when opening or writing fails, or, in the eight-byte method, as the starting value before the rewrite. There it flips back to "_Ok" once the value is placed, whether inside the buffer, appended at the old end, or written after 0xFF padding.

The trouble is only naming. strOk reads as a success flag, but it is a two-way status string. Someone scanning the eight-byte method sees strOk = "init" and checks like !strOk.equals("_Ok") and has to reread the method to work out what the variable means. The four-byte method has the same problem, plus a write index called vBltemp. That name says nothing, when the variable is just the current position in buffer, starting at startPos and stepping through four slots.

I will rename strOk to result in both methods and vBltemp to pos in the four-byte method. I considered replacing the string with an enum or boolean. That would change the return type, and every caller comparing against "_Ok", "init" or "FALSE" would break. A pure local rename gives the readability I want without touching any caller. I am also leaving the control flow alone, such as the early returns of strOk from the creation branch and the duplicated catch blocks. Restructuring them would mix behavioural risk into what should be a no-op.

The main risk with a rename is a collision or a missed occurrence. Before renaming, I need to confirm that neither method already has a local, parameter or field named result or pos in scope. The eight-byte method uses i as its loop index, which is unaffected. Every assignment and read has to move together: the initial "_Ok", each "init" in the catch blocks and fall-through checks, the "_Ok" reassignments, both equals checks, and the final returns. Leaving one strOk behind would simply fail to compile, so missing one cannot slip through silently. The int cast of startPos and the four indexed writes stay as they are. Only the index name changes.

Nothing outside these two methods should need editing, since the names are local. The neighbouring method below that writes a value at an offset probably has similar naming and may deserve the same treatment later. I am keeping this change limited to the two methods.

A test should pin down that behaviour is identical. For the four-byte method, it should check that a null value gives "FALSE", a new file gives "_Ok", an in-range startPos overwrites exactly four bytes at that offset and leaves the rest unchanged, and an offset at or past the end yields "init". For the eight-byte method, it should check an in-range replacement such as startPos 4 in a 20-byte file replacing bytes 4..11, an append when startPos equals the length, and 0xFF padding when startPos is beyond it, each returning "_Ok".